The jobs tests use one large scenario that strings every demo action together. Each test also repeats the setup by hand: make a demo account, found a site, then read the server state. The scenario should be split into small focused tests. Each one should start from a demo account with a founded site, created through the real MainActivity buttons. A test must also not leave a request running into the next test, so separate tests don't interfere with each other.

At present the test host only builds a MainActivity via Robolectric after storing the url and token in the "connection" prefs. It offers tap, idleUntil, shows and a suspend serverState(token), so each test has to do its own runBlocking and repeat the demo flow. I want a shared helper that starts the activity, taps "Demo-Konto anlegen", waits for "DEMO-MODUS", taps "DEMO: Standort gründen" and "Verbindlich gründen", and then waits until industry.site is set and busy is false. I drive the real buttons rather than seeding state on the server because that also exercises the founding path. I'll add token(activity), read from activity.prefs, and a blocking serverState(activity) overload so tests can call the server directly. That way runBlocking lives in this file and the test file no longer needs it.

Splitting into several tests brings one hazard: a test can end while its action is still in flight, and that action may hold the request lock. Then the next test's first request stalls. So start() will remember the last activity in a `current` field, and the test class gets an @After that idles until current?.busy is no longer true. The tests should check the founded site id against the server, the cached-state start, the boost paid from simulated steps, a territory quote and claim, and a refused boost that shows "Nicht genug Antrieb." and leaves nothing pending.